Screen-measurement helpers are scattered. Screens use ScreenUtil classes from several different packages to convert dp to pixels and read the status bar height. The tone list adapter should use the same single screen helper that the other screens are moving to, so spacing is computed consistently.

ToneAdapter currently imports ScreenUtil from lib.core.util.ui and calls its dpToPx in the constructor to turn 13dp into firstItemTopMargin. The other screens each import a ScreenUtil from some other package, including corelib.common.ui.screen, core.base.ui.util, shared.launch.ui.helper and app.launch.helper.ui. Those call sites are all being pointed at app.launch.helper.ScreenUtils. That is the shared helper this adapter should use too, rather than keeping its own copy or reviving one of the scattered ones.

The change is small: swap the import and call ScreenUtils.dpToPx(context, 13.0F). I expect the call sites elsewhere to pass the same (Context, float) arguments, so the signature probably matches. I still need to confirm it returns an int that can go into firstItemTopMargin and rounds the same way the old helper did. Otherwise the first row's top margin could shift by a pixel. A check should confirm the first item's top margin still comes out as 13dp in pixels on a typical density. Once every caller has moved, the old lib.core.util.ui ScreenUtil may be left unused and should be looked at.